The account settings screen uses a sticky-header list (StickyListHeadersListView), but its AccountAdapter declares a sticky-header interface from an unrelated package, not the one that list view expects. The adapter should satisfy the list view's own contract so the section headers work and the screen builds.

Right now AccountAdapter extends BaseAdapter and implements SectionIndexer plus unnamed.StickyHeaderAdapter. The list it feeds is com.stickyListView.StickyListHeadersListView, which probably expects an adapter of its own package's StickyListHeadersAdapter type. The two interfaces don't line up, so handing this adapter to the list view either fails to compile or needs a cast that breaks at runtime. The straightforward fix is to implement com.stickyListView.StickyListHeadersAdapter and drop the import of the stray unnamed one. That is better than wrapping or bridging the old interface, because the adapter is an inner class written only for this list.

I still need to check that the existing header methods, probably getHeaderView and getHeaderId, match the signatures in the new interface exactly, and fix any that differ. Other screens that still use unnamed.StickyHeaderAdapter are handled separately. A test should set this adapter on the list view and confirm the headers group rows by section and that SectionIndexer fast-scroll still lands correctly.